The shared sensor emulator now keeps its recorded emulation readings as maps whose values can be any object, not just strings. The RKVPG emulator still assumes string-only maps and no longer fits the base class. It should accept the new readings and keep working as before. Incidents are reported only when the active state changes, and reset 20 seconds after the last active reading.

Today repeatEmulationReadings polls the inherited emulationData queue into a Map<String, String>. With infinity it puts that map back on the tail, so the sequence cycles. It then hands the map to collectEmulationIncident and checkEmulatedActiveIncident, both typed for string values. Now that the base queue probably holds Map<String, Object>, the local variable has to take that type. Re-adding it to the queue then type-checks. For the two private helpers I use Map<String, ?> and not Map<String, Object>. They only read the values, so the wildcard is enough and does not tie them to one concrete value type. I am also passing 20L to scheduler.addDelayedTask. That probably matches a long delay parameter, or avoids an ambiguous overload. I should confirm the scheduler signature.

The incident check stays data.values().stream().anyMatch(value -> "1".equals(value)), and it still compiles against Object values. But only the string "1" counts. If a reading ever carries a numeric 1, it would not flag an incident. That needs a look at what the emulation loader puts into the maps. Tests should pin three things. A map containing "1" among its values reports an active incident, and one with only "0" or other text does not. With infinity the polled reading comes back at the end of the queue. Repeated active readings push the reset 20 seconds past the last one.